The login screen calls the server API through two methods named only `r0` and `c0`. Nobody can tell which one fetches the user profile and which one registers the user. Login and registration should call descriptively named endpoints, so the flow is readable and consistent with the rest of the networking calls.

In `requestServerLogin`, the code calls `getServerApiWithoutInterceptor().r0(...)` with the user UUID, the `http.agent` property and the locale tag. The registration path then calls `c0(...)`, with the same leading arguments plus a type that uses `loginTypeForMigration` when it is non-empty and otherwise `userProfile.type`. The names `r0` and `c0` are unclear. Elsewhere, calls are being moved to descriptive methods such as `getAppVersionInfo`, `updateUserName` and `setFcmToken`, and away from `RxNetworkHelper.instance` toward direct calls on `RxNetworkHelper`.

I will call `getUserProfileWithHeaders` and `registerUser` instead. I keep the argument order and values, including the migration-type choice, so behaviour should not change. The API interface has to declare these names with the same signatures, which needs a check. I will stay with `getServerApiWithoutInterceptor` rather than switching to `getClient()`, because login probably must run without the interceptor. A test should confirm that login and registration still send the same headers and the same type.